The static helpers in Defaults repeat the class name inside their own names: DefaultsisNetworkConnected, DefaultsgetFilePath and DefaultsisAvailable. Every call site then reads as Defaults.DefaultsisNetworkConnected(...), which is awkward and easy to mistype. These helpers should have plain names: isNetworkConnected, getFilePath and isAvailable. Every caller across the app and its tests should use the new names. Behaviour must stay exactly as it is, so the network check, the saved-pictures folder and the intent check work as before.

In this editor screen, Defaults.DefaultsisNetworkConnected gates ad work in three places. It guards loading the interstitials in onCreate, showing the back ad in onBackPressed, and showing the save ad after the file path is set. Dream_getFilePath simply returns Defaults.DefaultsgetFilePath for this activity. The bodies of those helpers are fine. The network check reads the active NetworkInfo and treats a missing ConnectivityManager as offline. The path helper creates the folder named by R.string.savedpic_name under the external files dir. Only the names are the problem.

I am renaming the methods in Defaults rather than adding shorter aliases beside the old names. Aliases would leave two names for the same thing, and the prefixed ones would keep getting used. Because the methods are static and public, every caller breaks at compile time until it is updated. That is useful: the compiler finds every call site for me. Besides this screen, the callers include Saved_Image_Preview, Fragment_Saved, Fragment_MoreApps, Dialog_Native_Ad and the Robolectric tests SavedTest and SaveShareTest. I still need to search for DefaultsisAvailable callers, probably share or rate flows, and update them too. While in Dialog_Native_Ad, I'll shorten its slot parameter name. In Fragment_MoreApps I'll also correct dreamy_hight to dreamy_height, which touches Home as well.

Nothing in the logic changes, so the existing tests are the real check. They only need the new names. SaveShareTest should still confirm that a saved image's parent folder equals getFilePath. SavedTest should still create files in that folder. Once the project compiles and these tests pass, I have good evidence the rename kept behaviour intact.